The timetable model for a single scheduled vehicle trip is called "Duct", and its provider is DuctProvider with a findDuct lookup. "Duct" is not a meaningful word for a trip, so it confuses anyone reading the code. The class, its contract, its provider and the lookup should all use the term "run". Callers, including the providers test, should move to the new names while keeping the same behaviour: a trip is found by id and date, and null comes back when nothing matches.

Right now DuctProvider serves v_jaratok rows. Its findDuct(context, id, date) builds a selection on _id and the formatted datum, queries the contract's CONTENT_URI with Duct.COLUMNS, and returns a Duct built from the first row. It returns null when the cursor is empty or when a read error is logged. Nothing is broken. The problem is only the term, so I am renaming, not changing logic: Duct to Run, DuctContract to RunContract, DuctProvider to RunProvider, and findDuct to findRun, including the log text.

The package com.melvaro.menetrend.core.sql.duct stays as it is for now, and so do local variable names like duct and the "duct" bundle key. Renaming the key would touch parcelable handoffs between fragments, which is a riskier change than this one. I also leave openDuctDetail and the app.ui.duct fragments for later.

Every caller has to switch over. That includes StationMapFragment, PlaceMapFragment and its abstract showStationDetails/showStationDialog signatures, and DepartureListFragment with openDuctDetail. Subclasses that implement those abstract methods, probably in other modules, need their parameter types updated or they will stop compiling. The provider's manifest registration probably names the class, so it needs a look as well.

In the providers test, only the imports, the declared type and the two calls change. The assertions stay: run 105 today starts at 07:30, loading its stations gives four stops ending at Egyetem, and id 9999 returns null. Those assertions show that the rename keeps the query and the null-on-miss behaviour.